The HttpResult tests run as plain JVM tests, but Fuel's Android environment delivers its callbacks through the Android main looper. These tests need an Android runtime with a main looper so that the callbacks the HttpResult checks depend on are actually delivered.

HttpResultTest currently runs on the plain JUnit runner against a local HttpServer on 127.0.0.1 with port 0. It checks the HttpResult that the android extension's HTTP functions build from Fuel's answer. Fuel's Android environment posts its callbacks to the main looper. Without an Android runtime there is no real main looper, so the callback path the test depends on probably never completes. I could try to swap Fuel's callback executor just for this test, but that would test a different setup than the one the extension uses.

So I run the class under RobolectricTestRunner with a bare Application in the Config. That supplies a main looper and avoids starting the app's own Application class, which this test does not need. I also note the looper in the class doc. HttpFunctionsTest probably needs a matching adjustment. Its callback lands on the main looper, so it has to idle the looper through shadowOf before reading what the callback set. That means the request and the read of the result go in separate run calls. The tests should still pin down the status code, success flag, headers, and that a 404 reaches the callback.